Many Robolectric tests open a screen through its app URL scheme with the same three steps. They build a throwaway Activity, call UrlScheme.toUrl on it, then catch the started activity. Sometimes they use ServerRule.started, and sometimes they use shadowOf(...).getNextStartedActivity plus buildActivity. The repetition is noisy and inconsistent. Opening a page from a scheme URL should be a single readable call in every test.

Each test that reaches a page by URL repeats the same dance. It builds a bare Activity with Robolectric, passes it to UrlScheme.toUrl with a string like "punchCardContentView?id=42" on UrlScheme.appcode, then recovers the launched page. Most use ServerRule.started(from, SomeActivity.class). The ClockInContentDetailActivityTest detail test instead pulls the Intent with shadowOf and builds the target itself. That drift is the problem: two ways to do one thing, and many copies import Robolectric, Activity and sometimes Intent only for this.

I'll add one helper in the circle package, Pages.open(url). It hides the throwaway launcher and returns the started Activity. Callers cast to the type they expect, such as ClockInContentDetailActivity or MakeFriendsActivity. A generic class-typed variant would avoid the cast. But a plain Activity return keeps the call matching the URL, which is what the tests care about. The hard part is keeping behavior equal for both old styles. The opened page must be fully set up so that findViewById and the later ServerRule.waitUntil checks still work, and query parameters like comment_id must pass through unchanged. Every caller drops its now-unused imports. The existing assertions on comment hints, content and lists stay as they are and act as the test that the helper opens the same page.